The main screen no longer builds. It still uses the old networking package, whose callbacks declare `onFail` and which offers `requestList`, `requestObject` and `hideLoading`. It also uses a view pager and tab adapter that the rest of the app has moved away from. The home fragment and the course selection dialog already use the shared request class. Main should do the same, so the coupon and VIP lookups reach the backend again with the user's token. The main screen also claims to handle the process popup's confirm button, but that confirm is never handled, so it must be implemented.

`MainActivity` still imports `HttpRequest`, `ListResultCallback`, `ObjectResultCallback` and `LocalDataHelper` from `app.dictation.core.util.net` and `app.dictation.core.util.storage`. The home fragment and `PopupBottomDialog` now import them from `com.elvera.dictation.util.http` and `com.elvera.dictation.util.storage`. The activity also declares its pager as `EnabledViewPager` and its adapter as `FragmentTabAdapter`, while `FragmentPagerAdapter` from `app.dictation.core.adapter` is already imported and never used. The fix is mostly bringing this class onto the same types everyone else uses, not inventing anything new.

The shared request is built differently from the old one. The body goes into `post(RequestBody)`, or `get()` is used for no body. The token is opt-in through `withToken()`. A loading dialog appears only when `withLoading` is asked for. The call is fired with a single `execute(Class)`, and the callback kind decides whether the data is parsed as one object or as a list. Failures come in through `onFailure`, not `onFail`, so both anonymous callbacks here need that rename or they won't override anything.

For the coupon lookup the translation is direct. It already builds a `"{}"` JSON body, so it becomes `url(...).post(requestBody).withToken().execute(CouponModel.class)`. The VIP lookup is the awkward one. It called `post()` with no body and `hideLoading()`. The new `post` requires a body, so I'll send an empty JSON object with `HttpRequest.JSON_MEDIA_TYPE`, matching what the coupon request sends. The old code explicitly hid loading, and the new class shows no dialog unless `withLoading` is called, so I leave it out and the behaviour stays silent. Both calls are account-specific, so they get `withToken()`. I'm adding it here, while the title lookup in the selection dialog doesn't use it. Whether the old layer attached the token on its own is worth a quick check, but either way these endpoints need it.

The pager field becomes `NoScrollViewPager` from the chinese activities package, which is probably the non-swipeable pager the rest of the app uses. The adapter field, its construction and `getPagerAdapter()` all switch to `FragmentPagerAdapter`. The accessor matters because the home fragment calls `getPagerAdapter()` and sets the result on its course `ViewPager`. That only works if the returned type is a pager adapter. I also need to check that the layout XML for the main pager names the new view class, or inflation will fail at runtime even though the code compiles.

The activity implements `PopupProcessView.ConfirmListener` but has no `onConfirm`. The simplest meaningful handling is to forward it to `onShareProcessRequested()`, the same path the home fragment triggers. Confirming the process popup then continues the share flow rather than needing a separate route.

A test should point the `dictation.server` property at a local mock server. It should check that both lookups arrive as POSTs with a `{}` JSON body and carry the token. It should also return an error and confirm that `onFailure` runs on the main thread without a loading dialog. Finally, a test should call `onConfirm()` and assert that the share process starts.